The generated view-binding classes, including the delete-account email-verification view, find their child views through an unclear helper, `d.h(id, rootView)`, imported from `androidx.core.content`. That is not where a child-view lookup belongs, and its name says nothing. The bindings should use the standard view-binding lookup so they read like ordinary binding code and are easy to maintain. Binding behaviour must not change.

Today `bind` in this class looks up `emailText`, `sendCodeButton`, `subTitle` and `title` in order, each through `d.h(id, rootView)`. It sets `id` before each lookup and leaves the `missingId` block at the first null. `emailText` stays a plain `View` and is passed to `ListItemRadioLabelBinding.bind`. The others are cast to `Button` or `TextView`. The problem is only the helper: its name is unclear and it sits in a content package. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the lookup the view-binding library provides for this, instead of renaming or wrapping `d.h`. Note that the arguments swap places. Because they are a `View` and an `int`, getting the order wrong would not compile, so no silent mistake can slip through.

The new call also returns null for a missing view, so the null checks, the break order, the casts and the handling of `id` all stay as they are. The same substitution has to go into the sibling bindings: acknowledge-verification-code, package bag issue, scan load and deliver options, and delivery type. Any other file that still imports `d` needs a look. I also need to confirm the viewbinding dependency exposes `ViewBindings`. A test should show that binding a complete layout succeeds. It should also show that dropping one view makes `bind` fail on the first missing id, as it does today.